The color state list inflater and a few view helpers still rely on our own hand-kept copies of androidx pieces: styleable index tables, attribute ids, an HCT color class, array-growing utilities and child/descendant walkers. These can drift from the androidx.core resources and code that the app actually ships with. A wrong styleable index or attribute id would silently read the wrong attribute or let alpha/lStar leak into a state spec. The inflater should read ColorStateListItem attributes and apply lStar exactly as androidx.core defines them, so colors match the library's behavior and we stop maintaining duplicates.

Today `ColorStateListInflater` gets its attributes through `obtainAttributes` with `StyleableIds.ColorStateListItem` and reads each value through the matching `StyleableIds.ColorStateListItem_*` constants. When it builds a state spec, it skips `AttrIds.alpha` and `AttrIds.lStar`. When it applies an lStar value in `modulateColor`, it runs the color through `HctColor.fromColor` and `HctColor.toColor` with the same hue and chroma. It grows its arrays with `ArrayUtils.appendInt` and `ArrayUtils.append`. All of these are local mirrors of things androidx.core already defines.

The weak point is the index tables. A styleable array's indices only mean something relative to the generated array order. Likewise, the app-namespace `alpha` and `lStar` ids are assigned at resource merge time. A hand-kept table can fall out of step with the merged resources. Then `a.getFloat` reads the wrong slot, or an alpha/lStar attribute slips through the filter into `stateSpec` as a state, and the list stops matching as intended. Using the generated `androidx.core.R.styleable.ColorStateListItem`, its index constants, and `R.attr.alpha` / `R.attr.lStar` ties everything to the real merged ids at build time.

For the lStar math and array growth, androidx.core has equivalents, but they are package-private. I could keep `HctColor` and `ArrayUtils` and only swap the resource ids. That would leave a second color-science implementation, which may round differently from what the framework-compat path does. Instead I route through a small accessor in the `androidx.core.content.res` package, `CoreResAccess`. It exposes `setLStar` and the two `append` overloads, so the inflater uses the library's own code. The comment about alpha stays true: `modulateColor` still keeps only the RGB of the adjusted color and reapplies `dstAlpha` in the top byte. I also pull in `MathUtils`. I need to confirm each use of it matches the clamping the file did before.

A few edge cases need a close look. The lookup order must stay the same. `android:alpha` wins over app `alpha`, and both default to 1. `android:lStar` is read only when `Build.VERSION.SDK_INT >= 31` and the attribute is present; otherwise the code falls back to app `lStar` with -1 meaning no change. A color reference that is not a plain color is still tried as a nested list, with magenta as the fallback. An item without a color still gets magenta. Growth past the initial 20 slots has to work with the new `append`, and the cast to `int[][]` on the object overload must still hold.

The same move away from local copies applies elsewhere. The descendant mapper and the pooling-container detach helpers switch from local `children(...)` / `allViews(...)` functions to the androidx.core.view extension properties. The pool file uses `androidx.core.util.Pools.SimplePool`. A pooling-container listener holder class appears whose `onDetach` calls `onRelease` on listeners from last to first. After that, the old `StyleableIds`, `AttrIds`, `HctColor` and `ArrayUtils` probably have no users left, but I still need to check that before deleting them. The module also needs androidx.core and customview-poolingcontainer as dependencies.

Tests should cover several cases. An item with `android:alpha` or app `alpha` should yield the multiplied alpha. An item with app `lStar` should yield the same RGB as androidx.core's own lStar adjustment, with alpha unchanged. On API 31 and later, `android:lStar` should be preferred. Items with alpha or lStar set should produce state specs without those ids. A list of more than 20 items should inflate fully. A missing color and an unresolvable reference should both come out magenta.